The reschedule search response has picked up round-trip handling: it reads a return date and a list of return flights, and it exposes that list. A reschedule answer only describes the flights for the one leg being changed, so this code does not belong there. The round-trip parsing belongs with the ordinary flight search, which the search and booking screens need to parse properly. The reschedule response should go back to reading only the outbound flights, dated by the answer's own date. It should expose and print nothing about return flights.

Right now `parseBody` in `RescheduleSearchResponse` reads `backDate` and fills `outBoundsList` from "outBounds". It also fills `inBoundsList` from "inBounds". To do this, `extractFlightInfos` takes a date argument so each list is dated by its own day. The class has a `getInBoundsList` getter, and `toString` prints the inbound list. None of this suits a reschedule answer, which carries a single leg. The round-trip reading is really what the flight search answer needs, and the search screens now get a parser of their own, `SearchResponseMessage`. It reads "outBounds" by `date` and "inBounds" by `backDate`, plus the cabin and insurance details the booking screens use.

So I am taking the round-trip pieces back out of the reschedule class rather than sharing one parser between the two answers. Sharing would keep reschedule-irrelevant fields alive, and the two answers are diverging anyway. `extractFlightInfos` drops its date parameter. Inside it, `date` then resolves to the `date` field, which is exactly what the outbound call passed before, so outbound dating does not change. One edge worth noting is that `backDate` is no longer read at all. An answer that happens to contain "inBounds" is simply ignored, and the old risk of calling substring on a missing `backDate` goes away. `getInBoundsList` disappears, so any caller of it on the reschedule response probably needs a look; I expect the round-trip callers to be the search screens, which move to the search parser. `toString` loses its inbound line.

A test should pin down a few things. A reschedule answer must still yield outbound flights dated from "date", with yyyyMMdd turned into yyyy-MM-dd and the times formatted as HH:mm. On the search side, the list and detail screens should parse through the search parser. The existing booking and search tests already lean that way.